The public boolean fields on DeferrableSurfaceCloser use positional names (first, second, third quirk), so nobody reading them or the code that uses them can tell which quirk each flag stands for without checking the constructor. Please give them names that say which quirk they track: surface, device or session force-close. Behaviour must stay exactly the same.

Right now the constructor fills hasFirstQuirk from components2 with ForceCloseSurfaceQuirk. It fills hasSecondQuirk and hasThirdQuirk from components with ForceCloseDeviceQuirk and ForceCloseSessionQuirk. needsForceClose returns the OR of all three. The positional names hide that mapping, and the mapping is not obvious: only the surface quirk comes from the second argument. I'll rename the fields after their quirk classes: hasForceCloseSurfaceQuirk, hasForceCloseDeviceQuirk and hasForceCloseSessionQuirk. Renaming the constructor parameters would also help, but that is a separate choice. The existing Javadoc already explains which argument each quirk comes from, so I'll leave the parameters alone and keep this change narrow.

The values must not change. Each field keeps the same source object and quirk class, and needsForceClose keeps the same OR. The fields are public final, so other classes probably read them, maybe closeSurfaces callers or session code. I'll need to search the project for the old names and update every reference, or the build breaks. A small test should build components with each quirk on its own. It should check that the matching field is true, that needsForceClose is true, and that needsForceClose is false when no quirk is present. One case should put the surface quirk only in the first argument, to pin down the argument mapping.